The life-helper slide adapter picks the right-side widget by switching on bare numbers 101 and 102. CellItem's view-type constants are also named only by their numbers. Readers cannot tell which type means switch or right icon without the comments, so the names should say what each style is.

Today the adapter's switch on item.getViewType() uses the literals 101 and 102. The Chinese comments say that one is the switch style and the other the right-icon style, and an English comment notes that the 101 case makes switchView visible. The 101 branch hides rightSecondIcon, shows switchView and sets its image from isChecked(). The 102 branch shows or hides rightSecondIcon based on isVisible(). CellItem already has constants for these values, but they are named VIEW_TYPE_100/101/102, which adds nothing over the numbers.

So I will rename CellItem's constants by meaning: DEFAULT for 100, SWITCH for 101, RIGHT_ICON for 102. The adapter cases will use them. The field default, the Builder constructor and the doc comments move to the new names too. VIEW_TYPE_103 stays as it is for now. The values do not change, and setViewType still takes any int, so behavior stays the same. Other code that refers to the old constant names probably needs a search. A test should check that 101 items still show the switch and 102 items still go through the right-icon visibility path.